The view-binding class for the plan-hours editing screen, like several sibling binding classes, calls helper and listener methods by short names such as Utils.f, Utils.e, Utils.c, b and a. These names are unclear and probably do not match the view-binding library the project builds against, so these classes are hard to read and likely fail to compile or to override correctly. I want each binding to use the library's real, descriptive API while binding exactly the same views, ids, types and click handlers, so the screens keep working and the code is readable.

Right now EditPlanHoursFragment_ViewBinding's constructor fills the toolbar, the container, the progress bar, the three LabelValueView rows, the total-due, booking-duration, subtext and applicable-taxes text views, and the options container through Utils.f. It fetches the save button with Utils.e, casts it with Utils.c, stores it in saveButtonView, and attaches a DebouncingOnClickListener whose overridden method b forwards to target.onSaveButtonPressed(). The Unbinder override is named a, and it begins by throwing IllegalStateException("Bindings already cleared.") when target is null. The wiring is sensible. The problem is the names.

Those short names are unclear and probably match nothing in the binding library's Utils, Unbinder or DebouncingOnClickListener. Because a and b carry @Override, they most likely do not compile, or at least do not override what the library calls. Unbinder's method is unbind and the listener's hook is doClick. If those are not implemented, the click never reaches onSaveButtonPressed and unbinding never happens. The Utils calls map onto findRequiredViewAsType for look-up plus cast, findRequiredView for a plain look-up, and castView for casting an already-found view. The sibling BookingEditExtrasFragment binding already calls Utils.findRequiredView in one place while using Utils.f and Utils.c elsewhere. That mix suggests the descriptive names are the ones that really exist.

One alternative is a local shim that keeps the short names and delegates to the real methods. I don't want that: it keeps the unclear names, adds a layer that hides the overrides, and still would not fix a and b, which must be named unbind and doClick for the framework to call them. So I rename at each call site and change nothing else. Every id, description string ("field 'mSaveButton' and method 'onSaveButtonPressed'", etc.) and target class stays as it is, so error messages for missing or mistyped views stay useful. The multi-line Utils.findRequiredViewAsType calls keep their existing formatting.

Edge cases are limited because behaviour should not change. The save button has both a field and a click handler, so it still needs the two-step findRequiredView then castView, not a single findRequiredViewAsType. That keeps the view reference for saveButtonView and for clearing the listener later. The listener override must take a View parameter and be named doClick, or debouncing and dispatch will not reach it. The null-target check in unbind stays, so a second unbind still throws.

The same cleanup applies beyond this file. BookingEditExtrasFragment, UpdatePaymentFragment and RatingFlowFeedbackFragment bindings have the same f and c calls, and the latter two also call Utils.e. Probably their listener and unbind overrides need the same renames too, which I still need to check in each. Other _ViewBinding classes in the project probably share the pattern, so I'll search for remaining Utils.f, Utils.e, Utils.c and bare a() or b(View) overrides and convert them together. Otherwise the build stays broken elsewhere. The rest of unbind in this class, which clears fields and removes the save button's listener, also needs a look to confirm it uses consistent names.

For tests, I'd inflate the fragment's layout in an instrumented or Robolectric test, construct the binding, and assert that every annotated field is non-null and of the expected type. Then I'd click the save button and verify onSaveButtonPressed is invoked exactly once, which also confirms doClick is the method being dispatched. Finally I'd call unbind, check the fields are cleared, and check that a second call throws IllegalStateException with "Bindings already cleared." A clean compile of all the binding classes is itself the first check.